Several supplier request helpers are wrong or missing. When the device is offline, an attachment upload is still attempted and the calling screen cannot tell that nothing was sent, so it never shows its network error. `g3` should request a verification code for a mobile number and area code. Today it posts password fields to the profile endpoint. The waiting-for-quotation pages can only show the RFQs that come with the group list; they cannot fetch further pages of one group. The product picker cannot page through the company's products by keyword and facet filters. All four need to work.

In this request centre, `uploadFile` builds multipart params and enqueues `uploadFile` on `SupplierRequestInterface` unconditionally, and it returns nothing. If the device is offline, the caller has only the callback. Whether and how quickly the callback reports a network error depends on the executor, and the screen has no synchronous way to know the send never left. I want an early exit: if `NetworkUtils2.isNetworkAvailable(App.getAppContext())` is false, return false before any params are built. Otherwise enqueue as before and return true. Returning a Boolean keeps the callback path for real failures and lets the caller show its error straight away. Adding a separate `isOnline` check at every call site would duplicate the test and drift over time. Java callers that ignore the result still compile, but every caller should be checked and made to act on false. That check is still to do.

`g3` is plainly miswired. It takes `password` and `newPassword`, puts them in params, and calls `profile(params)` with a `BaseResponseCallback<User>`. What is needed is a code request. It should take mobile, captcha and areaCode, send them through `sendCode`, and answer with a plain `BaseResponse`. The callback type changes, so every caller of `g3` has to be updated to pass a `BaseResponseCallback<BaseResponse>` and the new arguments. I also need to confirm that `sendCode` on the interface accepts these keys.

For the waiting-for-quotation pager, `getRfqNeedQuoteGroup` only sends `pageSize`, which gives each group's first RFQs. Each fragment page knows its group's `unquotedState`. So I am adding a request that takes that state plus page and pageSize and answers with `WaitingForSingleQuotation`. A null state becomes an empty string, matching how the other helpers default nullable params. The fragment presenter resets to page 1 on pull-down, increments on pull-up, and steps the page back when a later page fails. That way a failed page is asked for again on the next pull. `SupplierRequestInterface` needs a matching `getRfqNeedQuoteQueue` endpoint.

The product picker needs `getProductList`. It sends page, pageSize and keyword, where a null keyword becomes an empty string. It takes a `Map<String, String>` of facet filters such as groupId, operatorId, prodStar and prodType and applies it with `putAll`. A map keeps the request helper independent of which facets the server offers. The presenter builds the map from the selected values and sends only non-empty ones. One edge case: `putAll` runs after page, pageSize and keyword are set. A filter key with one of those names would therefore overwrite them, so the facet keys must stay distinct. The interface also needs a `getProductList` endpoint and the `ProductContent` model.

The new imports need attention. `App` and `NetworkUtils2` are for the offline check, and `ProductContent` and `WaitingForSingleQuotation` are the response models. I should confirm that `App.getAppContext()` is usable from this object at the moment an upload happens.

Tests should pin several behaviours. Offline, `uploadFile` returns false and nothing reaches the server. Online, it returns true and one multipart request goes out. Where no file name is given and `isCacheFile` is true, the part name gets ".jpg" appended. `g3` must post mobile, captcha and areaCode to the send-code path rather than to the profile path. The queue request must carry unquotedState, page and pageSize. The product list request must carry its base params plus exactly the given filters. A MockWebServer-backed Robolectric test can record these requests and check the query or body fields.